The numeric input field in EdittextValue crashes when the text can't be parsed as an Int. The usual trigger is a digit string too long to fit, typed or pasted in. This happens when the value is read, when Done is pressed, when focus is lost, and when back is pressed. The field should never crash. An unparseable value should be treated as the largest allowed value.

Each path that turns the field's text into a number calls `toString().toInt()` on it. That covers the value getter, the Done handler in the editor action listener, `onFocusChanged` when focus is lost, and the back-key handler on ACTION_UP. All of them guard only against the empty string, so any non-empty text that isn't a valid Int throws NumberFormatException. The likely case is a number longer than Int can hold. It could also be a lone "-" or other stray characters, depending on the input type, which I should check. A single over-long entry then brings the app down.

I'll use `toIntOrNull()` and fall back to `max` in all four places. An over-long positive number really does mean "too big", so max is the natural reading. In the handlers, that value still goes through `toRounding` and then `toInRange`, so it ends up clamped the same way as any other large input. I considered falling back to `min`, but that would silently shrink a huge entry. An over-long negative number would also become max, which is a bit odd but still in range. Tests should cover that a 20-digit string yields max from the getter, and that Done, focus loss and back each rewrite the text to the clamped max and report it through `onValueChanged` without throwing. Empty text should still return min.